The main activity's message handler, and the calls that send messages to it, use bare integers such as 1001, 2023 and 9033 for message codes. A reader cannot tell what a case handles without looking the number up elsewhere. The same codes are also typed by hand in several fragments, so a typo or a renumbering would silently break delivery. The main activity should refer to every message code by a readable, shared name. It should behave exactly as it does now: same codes, same handling order, same fall-through groupings. That makes the dispatch logic readable and keeps senders and receivers in agreement.

Right now MainActivity's handler switches on literal codes. 1001 and 1021 fall through together to clear scenes, close the timer and reset groups. 1003 and 1004 cover user info, 1007 is login, 1025 is the avatar, 2003 is the device list, and 2021 through 2029 are the smart-scene operations. 2041 through 2046 are device-group add, modify and delete, and 3003 with 3014 are device bind and unbind. The same numbers appear at the send sites. loadSmartSceneData passes 2023 and 2024 to sendHttp, the avatar fetch passes 1025 and -1, the tab clicks send 9033 and 9032, and onRefresh sends 2029. The HTTP callback also special-cases succMsgId == 1025 so that it forwards only "fileName". None of these numbers say what they mean. The inline comments ("case 1025 loads the image", "message 2029") are doing work that the code itself should do.

The fix is to use the named constants from com.garrevan.lib.util.ID throughout, for example ID.USER_LOGOUT, ID.VIEW_SMART_SCENE_SUCCESS, ID.TAB_MALL and ID.REFRESH_SMART_SCENE_LIST. I also change MeFragment, HomeFragment, MallFragment and CommunityFragment in the same pass. Those fragments listen for many of the same codes, such as 1001, 1007, 1025, 9013, 9032 and 9033. If only one side moved to names, the names and the literals could drift apart. Using one shared class keeps every sender and receiver tied to a single definition. I keep the existing spellings such as GET_USER_AVTAR_OK and NET_RECONNECTING_CANCLE, odd as they are, because other callers probably already use them. Renaming is a separate job.

A per-class set of private constants or an enum would be the obvious alternatives. Private constants would spread the duplication into every fragment. An enum would not fit Message.what, which is an int, and every switch would need converting. Case labels need compile-time constants, so the ID fields have to be static final ints. I need to check that each one is, or the switch will not compile. The -1 passed to sendHttp as "no fail message" is a sentinel, not a message code, so it stays a literal.

The main risk is mapping a number to the wrong name. The groupings have to stay exactly as they are: 1001 with 1021, 2021 with 2029, 2024 with 2026 and 2028, and 3003 with 3014. That includes the comment sitting between the first two case labels, which must not break the fall-through. I have to confirm that each ID constant holds the value the literal had. For example, MSG_DEVICE_BIND_SUCCESS must be 3014 and TAB_COMMUNITY must be 9033. I also need to confirm that no two constants used in one switch share a value, or the build fails on duplicate labels. The comments that cite numbers, such as "case 1025" and "message 2029", are now stale and could be reworded, although the behaviour does not depend on them.

Beyond these files, any other sender of these codes, such as the network layer, Global or the login flow, should probably move to the same names eventually. Those places need checking. The literals there will keep working as long as the values match.

A test should pin down the values. A small unit test can assert each ID constant against the number it replaces, so that a later renumbering is caught. A handler-level check would also help: sending ID.REFRESH_SMART_SCENE_LIST through Global should trigger loadSmartSceneData, and an avatar success should still forward only the file name. Those checks confirm the mapping left the behaviour unchanged.